The main screen's routing method, which runs on every resume, has an unclear name, checkAuthFuling. Local variables nearby are also misleading: an intent that opens preferences is named isItCreatedIntent, and a fragment calls the current vehicle id "first". Rename these so the names say what the code does and the code is easier to maintain. Behaviour must not change.

MainActivity.onResume calls checkAuthFuling. That method reads the stored UserEntry and decides where to send the user. When UnitUtils reports that the user has no units, or lacks the latest settings version, it starts EditPreferencesPreHoneycombActivity. Otherwise it shows or refreshes the list, and the doc comment says as much. The method's name tells a reader nothing about any of this, and it is unclear what it means. The intent variable, isItCreatedIntent, hides the fact that it opens preferences. I'm renaming the method to checkUserAndRoute, which matches what the comment describes, and the intent to preferencesIntent. This is a pure rename, so no logic, condition or call order moves.

The method is private, so the only caller I need to update should be the one in onResume. A search is still worth doing to catch stray references. In GarageListFragment, firstVehicleId actually holds CurrentEntryUtils.getCurrentVehicleId, so it becomes currentVehicleId to match currentVehicleEntry. A compile should confirm that nothing else depends on these names. Existing tests of the resume routing, both the preferences redirect and the list path, should pass unchanged.